The method that returns the four category drawables casts three of its entries to int before boxing them, but not the first. The redundant, uneven casts clutter the line and make it look as if the entries differ. Make all four entries read the same, with no change in the values returned.

The method builds an Integer array of four drawables from DrawableIds, in the same order as getCategoryNames. The first entry, store_zikaoxueli, goes straight into Integer.valueOf. The other three, store_zhiyezige, store_zhiyejineng and store_all, are cast with (int) first. Since the first entry compiles without a cast, these fields are probably already int, which would make the casts no-ops. I still need to confirm the field types in DrawableIds. If any of them turns out to be a long or other wider type, removing its cast would break compilation, so the cleanup depends on that check.

I am only dropping the casts, not rewriting the array with autoboxing. That keeps the edit small and in the same style as the first entry. The order and the pairing with getCategoryNames stay as they are, as the comment above requires. A test should check that the array has four entries and that each one equals the matching DrawableIds field, in this order.